The comments above the two debug shortcuts in Scene (key 15 solves the level, key 13 sets hint coins to 999) say they work by holding the menu key. That misdescribes the code and misleads readers. The comments should state the real precondition.

Both shortcuts are guarded by GameCanvas.cheatActive. Neither checks a held menu key. Each one increments GameCanvas.holdCount on every press of the key and acts once the count exceeds five. The comments say "holding the menu key", which probably reflects an earlier idea of how cheatActive gets set. I still need to confirm where cheatActive is actually assigned. My understanding is that an entered cheat code sets it, and I'll check that before rewording.

The fix is comment-only. I'm rewording both comments to name GameCanvas.cheatActive as the gate. I'm keeping the descriptions of the effects, solving the level without checking the answer and setting the coins plus cheatUsed, because they match the code. I'm not touching the logic: the holdCount threshold, its reset to zero and the key numbers all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Rewording both places together keeps them consistent.